The calendar should pass upcoming events to the vendor voice assistant: a focus card that follows the reminder, and a performance boost shortly before the event starts. This applies only on China builds, where that assistant ships. Today nothing checks these device conditions, so the feature can't decide when to act.

The voice-assist work elsewhere needs a handful of device checks before it posts a focus card or boosts the assistant. It needs to know whether the screen is landscape, whether the keyguard is locked, whether this build carries the assistant, and whether the app may post notifications at all. Utils holds only general helpers like getTimeStringForLog, so I'm adding these there as thin static wrappers. isLandscape delegates to LayoutUtils. isKeyguard asks KeyguardManager.isKeyguardLocked and treats a missing service as unlocked. isDeviceSupported uses miui.os.Build.checkRegion("CN"). hasFocusNotificationPermission uses NotificationManagerCompat.areNotificationsEnabled.

Keeping them as one-liners in a single place means the receivers and card code probably won't repeat the checks, and tests can drive them. The Robolectric boost test sets the system property miui.region to CN and clears it afterwards. It expects a reminder to schedule the boost alarm one minute before the event start, and expects exactly one boost. A non-CN case should give no boost, and that still needs checking against the callers.